The download test covers fetching lessons, progress and deletion, but not what happens once a lesson finishes: the app asks the DRM agent for the licences of that lesson's videos. Nothing checks that this request is made, so a regression could go unnoticed. The test should download the two sample lessons and confirm that exactly one licence request reaches the licence server, for the one protected video, and that the server refuses it. It also has to stay reliable next to the other agent-using tests, with no work left over from one test to the next.

Today `downloadsTwoLessonsWithProgressThenDeletesOne` waits only until lessons 001 and 002 count as downloaded. It then compares file sizes, checks the `setDownLog.crd` log calls and the badge store, and deletes lesson 001 through the confirm dialog. The licence lookup that follows each finished lesson is never checked. Nothing in the test class sets up the DRM agent's package either. Like `PlayerZipTest` and `VideoTest`, this class needs `@Config(instrumentedPackages = {"com.privofen.ncg2"})` so that the agent's Java implementation is the one used in the test environment. I'll add a short class comment saying why.

The lookup happens after the download itself is done. So "both lessons downloaded" comes too early to count requests. I'll extend the `waitFor` condition with `app.idle`, so the test waits until the app has no pending work. Before opening the download screen I'll record how many requests `/ri/licenseManager.do` has already seen. That baseline matters because `StubServer` keeps its request log across tests; `EntryJobsTest` moves to a `last(...)` helper for the same reason. After the log checks I'll assert exactly `licences + 1`. The comment will say the protected video's licence is requested and the server refuses it. Counting exactly one, rather than at least one, pins that the lookup is not repeated per file or per lesson. The refusal itself is decided by the stub licence server and needs no extra assertion.

I also have to keep the agent from leaking between tests. The `@After` method only resets `LorralioApplication.initialized`. I'll have it call `app.onTerminate()` as well, matching `PlayerZipTest`'s teardown, so whatever the agent started is shut down before the next test. I should check that `onTerminate` is safe to call when the agent never started, since other tests in this class may not download anything.

The deletion step is the last thing to settle. `confirm()` clicks the dialog's positive button, but the work behind it is probably posted to the main looper. With a licence lookup now running in the background, the test should not assume that work has already run. I'll make `confirm()` idle the main looper after the click. That way the row removal and file deletion checks that follow see a settled state. The download checks need no changes.